When a user pulls to refresh and then loads more (or the reverse) before the first reply comes back, that reply acts on the wrong mode. It can wipe rows a load-more should have kept, or append to a list that should have been replaced. Each list request should keep the mode it was started in, so the list stays consistent.

Right now getDateTask reads the field isRefreshing twice. It reads it once when it picks the page (0 on refresh, else adapter.getCurPage()), and again inside the async success callback, where it decides whether to call adapter.clearData(). The field is shared mutable state that the refresh and load-more handlers probably flip. If the user starts a refresh and then triggers load-more before the reply lands, the callback reads the newer value. Page 0 data then gets appended, or a later page replaces everything. My fix is to capture the flag into a final local, refreshing, at the top of the method and use that local in both places. I could instead clear the adapter up front or disable one gesture while the other runs, but clearing up front would lose the rule that a failed refresh keeps the old rows.

The same pattern repeats across the other list screens, so each of their fetch methods needs the same capture, including the no-results check in the search screen. A test should start a refresh, flip isRefreshing to false before delivering the page 0 reply, and check that the adapter is still cleared. It should also check the reverse case.